The adapter that binds option rows for single-choice questions decides whether each option's checkbox is ticked. It currently does this twice, once for question type "2" and once for everything else, with identical logic. The duplication invites the two copies to drift apart. I want one check for all types, with the same ticked state as today.

When the option row is bound, the code branches on whether `info.getQuestionType()` equals "2". Both branches do the same thing. Each ticks `checkBox` only when the answer's `getOptionTitle()` is non-null, non-empty and equal to `option.getId()`, and unticks it otherwise. The comment already says the stored value is the option id for both types, so the branch serves no purpose. It only means that a future fix to one copy can miss the other. I will collapse it into a single condition and reword the comment to say that types "1" and "2" share the rule.

I am not moving the comparison into a helper, because it is used only here. The one side effect is that this spot no longer calls `equals` on the question type. A null type therefore no longer throws here, although other code probably still reads it. The tap listener below stays as it is.

A test should bind rows for type "1" and type "2" and cover four cases: a stored id that matches the option, one that differs, a null value and an empty value. Only the matching case should be ticked, for both types.